The screen-type header path in ComposeContentLambda (case 4) declares its artist as a Navigator, though what it carries is the artist whose songs the screen shows. The type should say Artist, so callers and the header logic see exactly what they handle and pass in.

Right now the case-4 constructor takes a Navigator named artist and stores it in captured2. The case-4 branch of the invoke logic casts captured2 back to Navigator. The name and the doc comment both say this is the artist, which may be null, and when it is null the header falls back to a fixed title. So the declared type contradicts the value's role. That probably comes from Navigator being mistaken for the artist model at some point. I'll change both the constructor parameter and the cast to Artist, and make those two agree. If only one moved, the mismatch would turn into a ClassCastException at runtime. Captured storage stays untyped, so nothing else in the class needs to change.

Every call site of this constructor needs a look, to confirm they pass an Artist or null and not a navigator. Any use of artist inside the case-4 branch also has to resolve against Artist members. A test should render the header with a real Artist and with null. It should check that the null case still shows the fallback title, and that the ARTIST screen type uses the artist's data.